The shared SQL-parser cache in ExeBase is a plain static map that many threads read and write at once, so concurrent lookups can corrupt it. Also, when closing a result set or statement fails, the remaining JDBC resources are never released, so connections leak. Both need fixing.

sqlParserMap is a static HashMap that caches one SQL parser per database identifier. Every executing thread reaches it through the parser lookup, and HashMap gives no guarantee under concurrent put and get. Wrapping it with Collections.synchronizedMap makes each call atomic. That is the smallest fix, and the other ExeBase class with the same field gets the same treatment. A check-then-put in the getter could still build a parser twice. That is probably harmless, but I should look at the getter.

In the resource-release routine, a SQLException while closing the ResultSet or the Statement is rethrown at once as a DBException with code "0001". Anything not yet closed is skipped. So before rethrowing, I call releaseDbResource again with the pieces still open. After a ResultSet failure that means conn and stmt. After a Statement failure it means only conn. That call must not loop back onto the part that just failed. A test should force a close failure and assert the connection still gets closed and the DBException still propagates.